The container that the follow tabs use to show a feed list is named and documented as if it were a login screen. Its arguments carry login-flow names such as tag, loginSuccess and onCaptchaCancel. In fact it takes a path and a title and shows a feed, so reading or changing the code is confusing. The names should match what the code does, and behaviour should stay exactly the same.

Today the caller in TabContentLambda passes path and title into AppUtils2.LoginContainer. Inside, these arrive as tag and url. The view model key is built as tag.concat(url). ExtrasInitializer stores its first constructor argument as url and its third as tag, then calls LoginViewModel(tag, url, api). LoginViewModel's own first parameter is url and its second was tag. So the values arrive in the right place, but the tag and url names in the container and in ExtrasInitializer say the opposite of what they hold. The callbacks are also called login handlers even though the tab passes onUser, onFeed, onLink, onCollection and onAction. I want to rename rather than reorder anything. In ExtrasInitializer the first argument becomes title and the third becomes url. LoginViewModel is then built as (url, title, api), so each position still feeds the same slot as before.

The wider rename reaches AppUtils2, LoginContainerUpdate, the LoginForms doc comment and the TabContentLambda call site. LoginViewModel's tag field also becomes title, and whoever reads that field has to follow. The kind field is untouched. The call site that constructs ExtrasInitializer still needs a look to confirm that it passes the title first and the url third. A test should pin down three things: the view model receives the path as url and the title as title, the key still concatenates path then title, and the page fetch gets the same two strings as before.